In swipeable list items, the right-hand action area (for example "unfollow") never appears when the row is swiped left. The item layout is shared with ordinary lists, where that area must stay hidden. The area should show only in swipeable rows.

SwipeItemView.setContentView clears its children and adds the given row view at full width, but it never touches the row's own subviews. The row layout probably keeps its action area, the view with id holder, hidden by default. That default suits plain lists, but it means a swipe exposes nothing. I could make separate layouts for swipeable and plain rows. Instead, SwipeItemView is the single place that knows a row is swipeable, so I'll look up R.id.holder there and set it to View.VISIBLE. Plain lists keep the hidden default without any change, and I need to import the app's R class.

The lookup has to allow for a null result, since some content views may have no holder. Those rows should still attach normally. A test should check two things. A row wrapped in SwipeItemView shows its holder. The same layout inflated in a normal list keeps it hidden.